The per-marker progress listings, grouped by batch number or by score batch number, identify each marker only by internal id and display name. Display names can repeat and do not match what markers type to sign in, so administrators cannot reliably tell who a row belongs to. Each row should also carry the marker's login name. Separately, there is no simple way to ask how many marking tasks in a work have already been given a result at a given marking stage. That count is wanted as well, so progress can be reported without loading every task.

Today `listGroupByQuestionAndMarkerAndBatchNo` and `listGroupByQuestionAndMarkerAndScoreBatchNo` are native queries over `mark_task`. They left-join `exam_question` and `paper`, group by `t.marker_id, t.marker_name`, and return per marker the question id, `markerId`, `markerName`, the question name, `leftCount`, `totalCount`, `rejectedCount` and `areaCode`. The marker's identity comes only from columns stored on the task row itself. The login name lives on `mark_user`, so it has to be joined in.

I'll add `LEFT JOIN mark_user mu ON t.marker_id = mu.id` to both queries and select `mu.login_name loginName` directly after `markerId`. The alternative is to keep the queries as they are and look up each `MarkUser` in the service layer. That costs one extra query per row and spreads the logic around, so joining is simpler. A left join rather than an inner join keeps the row when the user record is gone; its login name is then null. The join is on the primary key, so `login_name` depends only on `marker_id`. The grouping does not need to change, and the queries already select ungrouped columns such as `q.id` and `q.name` under the same grouping. The WHERE clauses, including the `is_missing`, `is_test` and batch filters, stay as they are.

Putting `loginName` at index 2 shifts every later column by one in the returned `Object[]`. Whatever reads these rows by position (marker name, question name, the three counts, area code) has to be updated to match. I still need to look at every caller, because a missed one would quietly put wrong numbers in the wrong fields rather than fail.

For the completed-task count, I'll add a derived Spring Data method, `countByWorkIdAndStageAndResultNotNull(Long workId, MarkStage stage)`, returning int. A derived query keeps it portable and is checked when the repository boots. It relies on the entity's own mapping of `stage`, so no native SQL has to hard-code how the enum is stored. "Done" here means only that `result` is non-null. Rejected tasks that keep a result would still be counted, and I should confirm that is what callers expect.

A repository test against the real database should pin both things down. The setup has one LEVEL task with result "A" and one LEVEL task with no result, so the new count for that work at the LEVEL stage should be 1. The grouped rows for the marker should carry its login name, "m1", at index 2, and the counts should sit at their shifted positions. Booting the context also checks that the new derived method parses against the entity.